The logistics tracking timeline adapter does not build. Its view holder type is never imported. It also calls a list helper and a dp conversion extension that the project does not resolve, so the logistics track screen cannot be compiled. The adapter should compile against the standard adapter library and common utilities, and keep its current behaviour for the time column and for the bottom margin on the last row.

Right now LogisticNodeAdapter extends BaseAdapter2 with BaseViewHolder but has no import for that holder. The time column calls listGetOrNull(0) on node.subList, and the bottom margin goes through a dpF extension on Float. None of these resolve, which is probably why the build fails. I'll import BaseViewHolder from the chad adapter library. The fragment is moving to its getOrNull calls, so I'll swap listGetOrNull for Kotlin's own getOrNull, which also returns null on an empty or short list. The dp conversion becomes DensityUtils.dp2px with the same 20F-or-0F choice. I still need to check that DensityUtils is imported or resolves in this package, and that dp2px takes a Float and returns an Int for bottomMargin.

The behaviour should stay the same. The first sub-entry's time is used when sub-entries exist, and it falls back to "" if that lookup yields null. The margin is reset to zero on recycled non-last rows. The fragment also refers to statusCompleted and the other status names, so the adapter's status constants need to use those names. A test should check that the last row gets 20dp, the other rows get 0, and an empty subList shows node.time.